The enter-code screen no longer builds against the shared UI library: its text field call still uses the old parameter name. The screen's entry composable is also visible outside its module. The screen should build and behave as before, with that entry point kept module-private.

Today EnterCodeUi is public and only forwards viewModel::onEnterCode to EnterCodeContent, so the content can be previewed without a view model. Inside the content, the shared EditText is called with a named value argument bound to code.value, a number keyboard, and an onValueChange that writes back into code. The shared EditText API is probably being reworked in the same pass, and its text parameter is now named editText, so the named value argument no longer matches. I only rename the argument and leave the state holder, callback and keyboard options alone. Renaming the component's parameter back would undo the shared API change, so the call site follows it.

I also make EnterCodeUi internal, since it should be wired up only from inside its own module. EnterCodeContent keeps its current visibility, so previews still work. Any callers of EnterCodeUi in other modules, and any other EditText callers still using the old name, need a look. A test should check that typed digits update the field and that submitting passes the entered code to onSubmitCode.